The code base has several separate local single-argument function types (SingleArgFunction, p10, ValueCallback, rw and others), so the same kind of callback cannot be passed freely between components. Unify every one-argument callback on Kotlin's standard single-argument function type, so callbacks interoperate with Kotlin code without adapters.

In CursorLambda, the non-skipping branch builds a FieldMeasurePolicy and casts the third argument to SingleArgFunction. Elsewhere the same idea goes by other local names. LambdaFunction extends v10, Transformer extends FunctionType, zz holds rw fields, NodeSequence takes a bz0 collector, and many small lambda classes implement p10 or ValueCallback through a method named i. Because these types are unrelated, a callback built as one type cannot be handed to code expecting another, and Kotlin lambdas never fit any of them directly.

I'll replace all of them with kotlin.jvm.functions.Function1. Keeping one local interface and bridging to it would still need adapters, and the Kotlin runtime is already imported here for Unit. In this file only the cast changes, plus the import. FieldMeasurePolicy's constructor probably has to take Function1 as well. Its parameter type still needs a check.

Every implementor has to rename i to invoke. Any caller still invoking i would break, so I'll search for remaining uses. A test should check that a FieldMeasurePolicy built with a plain Function1 lays out as before.